On the match record detail screen, when a record has a route and the Google map is used (outside mainland China), the map toggle buttons appear before the map has finished loading. Tapping share in that window can crash, because it tries to snapshot a map that does not exist yet. The toggles should appear only once the map is usable, and share should do nothing until then.

When the location list has at least two points, the code sets isShowMap and makes mapBtnPanel visible right away, before it branches on isInChinaMainland. On the Baidu path that is fine. On the Google path, though, mGoogleMap is a lateinit that is only assigned in onMapReady, which runs asynchronously. Until that callback fires, the toggles are on screen even though they work through mGoogleMap. share() then takes the non-Baidu branch whenever isShowMap is true and the Baidu map is not in use, and calls mGoogleMap.snapshot, which throws on an uninitialized lateinit. So the root cause is that readiness is tied to isShowMap instead of to the map itself.

I am leaving isShowMap set early, because it also gates lifecycle forwarding to the map view, and that forwarding has to start before the map is ready. What I will move is the panel visibility: on Baidu it becomes visible inside the mainland branch, and on Google it becomes visible in onMapReady right after mGoogleMap is assigned. In share(), the Google branch is guarded with ::mGoogleMap.isInitialized, so an early tap shares nothing rather than crashing. Queuing the tap until the map is ready would add state for little benefit. I will also update the doc comment to cover this case. A test should open the detail with three locations, tap share before idling, and assert that no activity started and the panel is GONE. After idling, the panel should be VISIBLE.